SearchActivity and the related search screens use short, unclear names: an annotation `ag`, and chained calls `mJ().na().b(...)` for attaching the search fragment. Readers cannot tell what these do. Replace them with the standard support-library names so the code reads and maintains like ordinary Android code, with behaviour unchanged.

In SearchActivity, onCreate marks its Bundle parameter with `@ag`. It then attaches a new SearchFragment under the tag "search_fragment" into R.id.fragment_container by calling `mJ().na().b(...)`, followed by commitAllowingStateLoss. Going by the support API these calls have to match, `ag` is Nullable, `mJ()` is getSupportFragmentManager(), `na()` is beginTransaction(), and `b(id, fragment, tag)` is replace. I plan to switch to those readable names and keep the same behaviour. That includes commitAllowingStateLoss, whose comment already warns that the commit can be lost on restore. I'm keeping replace rather than add, because `b` is what replace corresponds to, while `a` is add.

The same cleanup has to reach the sibling search classes. In SearchInputActivity, the transaction calls `a`/`l`/`k` become add/show/hide, and `searchText` on the data source becomes `keyword`. SearchTagFeedFragment's attach listener gets the real OnChildAttachStateChangeListener methods. SearchHistoryFragment's disposables become CompositeDisposable. Other files probably still use `ag` and `mJ()`, and they need a look too. The checks are that everything compiles, and that opening search shows the fragment under its tag with no duplicate after recreation.